HeadImageLoader loads its default and online avatar bitmaps by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which images they mean. The two placeholder heads should be referenced by their named drawables.

Right now the HeadImageLoader constructor calls BitmapFactory.decodeResource on the fragment's resources with the literals 2130838475 and 2130838474. These become defaultHead and onlineHead. Literal IDs like these are only valid for one build of the generated R class. If any drawable is added or renamed, they can point at a different image or at nothing. The names that fit are R.drawable.wx_head_default and R.drawable.wx_head_online, so I'll use those and import com.taobao.apad.R.

I'm not adding a lookup helper or something like getIdentifier. Compile-time R references are what the rest of the code already uses, and a missing drawable then fails the build instead of failing at runtime. I do need to check that both drawables exist under those names and match the images the old IDs resolved to. Default versus online must not get swapped. The same literal-ID cleanup is happening across the app in buttons, dialogs, adapters and layouts. A test should confirm that both bitmaps decode to non-null values from those named drawables.